When the category screen's view is recreated, for example after navigating away and back, its category pages come back wrong or go missing. The pages should be rebuilt cleanly each time the screen's view is recreated, so categories display correctly after every return.

Right now the view setup in CategoryFragment appends one new CategoryItemFragment per category to the fragments list. It never empties that list, so each recreated view probably stacks up duplicates. The ResultsPagerAdapter is also built on the activity's support FragmentManager. That manager outlives this fragment's view, so pages registered there probably linger and get confused with fresh ones when the ViewPager is attached again. Since the pages really belong to this fragment, the child fragment manager is the right owner. With it, the pages are torn down and restored together with their parent, instead of being handled at activity level.

I'll clear fragments before the loop so each new view starts from a clean list. currentFragment still ends up holding the last category's page. Whether the EventBus registration or other code reads fragments or currentFragment still needs a look. A test should leave the screen and return, then check that the pager has exactly one page per category and they render.